In the student list, the follow/unfollow button goes wrong with slow network replies or after scrolling. When a reply arrives, the button text and style are written to whatever row the view holder now shows, so a recycled row can show "已关注" or "关注" for the wrong student. Unfollowing also switches the button back to unfollowed and clears the follow state even when the server rejects the request, and it shows no message. Only the student the request was for should change, only on success, and failures should show the server's message. Item rows also need to size correctly inside the list.

Right now the follow callback checks `commonConfirmBean.getEvent()` for "0000" and then styles `studentViewHolder.attentionText` directly. The unfollow callback's `onResponse` never looks at `result`. It sets the attention text, white text colour and `bg_common_unattention` background no matter what, then calls `item.setIsFollow(0)`. Both callbacks capture the view holder, and RecyclerView may have rebound that holder to a different position by the time the network replies. So the styling lands on whatever student now sits in that holder, not the one that was tapped.

My fix is to guard the view update in both callbacks. I read `studentViewHolder.getAdapterPosition()` and skip the styling if it is `RecyclerView.NO_POSITION` or if `students.get(boundPosition)` is not the same object as the captured `item`. I compare with `==` on purpose: I want to know whether this holder still shows this exact student. The model update (`item.setIsFollow(...)`) stays outside the guard, because the data has changed either way. When the row is bound again, it should probably read the new state, though I still need to check that `onBindViewHolder` styles from `isFollow`. I could call `notifyItemChanged` instead, but the guard is the smaller change and avoids rebinding rows that have been recycled.

For unfollow I parse `result` into `CommonConfirmBean` with `JSONHelper.getObject`, the same way the follow path does. If the event is not "0000", I show `getMessage()` through `ToastUtils` and return, so the row and `isFollow` stay unchanged. I use `"0000".equals(...)` so a null event counts as a failure rather than throwing. A null bean from bad JSON would still crash, and the follow path seems to share that risk, so it is worth a look.

Separately, `onCreateViewHolder` inflates with a null parent, which drops the item layout params. I switch to `inflate(R.layout.item_student, parent, false)`.

Tests should cover three cases. A failed unfollow must leave `isFollow` and the button unchanged and show the message. A reply that arrives after the holder is rebound to another student must not touch that row. A reply for a still-bound row must restyle it.